The test helper that fakes a saved recording builds its own WAV header by hand, hard-coding 16-bit stereo 44.1 kHz. If the recorder's header ever changes in format, field layout or size rules, the fixture keeps producing files the app never writes, and the tests still pass. The fake recordings should carry exactly the header the recorder itself writes, so the tests exercise the real on-disk format.

Right now `recording` packs a 44-byte RIFF/WAVE header into a little-endian ByteBuffer. It hard-codes a format chunk of 16, PCM 1, 2 channels, 44100 Hz, a byte rate of 176400, block align 4 and 16 bits. It writes that header, then extends the file to 44 plus a data size worked out from the duration. That duplicates logic that FmRecorder probably owns in a private static `writeWavHeader(RandomAccessFile)`. I'd rather call that method through reflection, using getDeclaredMethod and setAccessible, and invoke it with a null receiver. Widening its visibility only for a test is the other option, but it changes production code, and the fixture should just follow the recorder.

Order matters. The recorder's header writer most likely derives the RIFF and data sizes from the file's current length. So I set the length first, to 44 plus durationMs × 176400 / 1000, and only then invoke the writer. I should confirm that it seeks to offset 0 itself and reads the length. The data length is a long now, so the int cast goes away. The 176400 byte rate still appears in the test and assumes the recorder's format. That is acceptable for sizing the payload, but it is worth keeping in mind. The ByteBuffer and ByteOrder imports become unused, and Method is needed. Tests that compute duration from these files should still see the intended durations.